The FeedCallback implementations, including ConvertListCallback, name their parameters with generic placeholders: paramT for the feed and paramVolleyError for the error. These names say nothing about what the values are, and that makes the callbacks harder to read and review. The parameters should have short, descriptive names, applied the same way in every callback, and behaviour must stay exactly as it is.

In ConvertListCallback, onSuccess and onFailure each take a generic T extends BaseFeed called paramT and cast it straight to ConvertFeed. onError takes a VolleyError called paramVolleyError and ignores it, only showing the post_fail toast. The names add nothing. paramT is always a feed, and the error name repeats its type. I'll rename them to feed and error. Inside onSuccess and onFailure, the only use is the cast to ConvertFeed, so only that reference has to follow the rename. The try/catch, the null checks on convertFeed and its data, and the toast in onError stay as they are.

Java parameter names are not part of a method signature, so the FeedCallback interface and its callers don't change. Nothing in this class already uses a local named feed or error, so the new names clash with nothing. The other callbacks are renamed the same way, including MessageDeleteCallback, MessageResultCallback, DongtaiResultCallback and the search callbacks. Since nothing observable changes, there is no new behaviour to test. A clean compile and the existing behaviour are enough.